The table model in the catalog reader uses names that do not match what it stores. The "comment" holds the table's class name. The "temporary" flag is set for tables with no primary key or with a single integer-like primary key column, which has nothing to do with temporary tables. The storage-engine, row-estimate and cost-estimate values actually hold the data global and its used and allocated sizes in MB. Checks that rely on these names read as if they test something else, which invites misuse. I want names and documentation that say what each value really means, with behaviour left unchanged.

In CatalogMetaReader, each table's class name comes from tableClasses, keyed by upper-case SCHEMA.TABLE, and is passed to table.setComment. A local flag called temporary is true when the built draft has no primary key. It is also true when the key has exactly one column whose SQL type is INTEGER, BIGINT or SMALLINT, or NUMERIC/DECIMAL with scale 0. A key of more than one column gives false. The flag is stored with setTemporary. Later the data-global samples feed setStorage(rawTarget, sample[1], sample[0]), into parameters the builder calls storageEngine, rowEstimate and costEstimate. None of those names matches the data. The German comment even says the table is "marked as temporary", which shows the naming mistake has spread into the documentation.

The cause is only naming, but it has real effects. OrphanReferenceCheck requires target.isTemporary() and BitmapRowIdCheck skips tables where isTemporary() is true. Anyone reading those checks would think they deal with temporary tables, when they actually deal with tables that have an integer row ID. I could fix only the comments and javadoc. But the accessors are what callers read, so the misleading name would stay at every call site. I would rather rename the concept through the builder, Table and the reader: className, integerRowId, dataGlobal, usedMegabytes and allocatedMegabytes. The German comment also gets rewritten so it says the table has an integer row ID.

Behaviour must stay the same. The null-keyColumn guard remains. The scale-0 condition still applies only to NUMERIC and DECIMAL, and composite keys still yield false. A missing class name is still stored as null, and the classKey lookups are still skipped in that case. The -1 "not set" default on the size fields stays. I also want the sample-order comment to state the meaning: sample[0] is result column 2 (allocated MB) and sample[1] is result column 3 (used MB), and they are passed in reverse so that the used size comes first. That order matches the renamed setStorage signature, so the call itself does not change.

The other work is the TableBuilder and Table fields, setters and getters, including the getters for the two size values. The callers of isTemporary in OrphanReferenceCheck and BitmapRowIdCheck switch to the new accessor. The comment in BitmapFitCheck that mentions the temporary flag is reworded. Other users of getComment, isTemporary, getStorageEngine and the estimate getters, such as reports, probably exist and still need a look so nothing keeps the old names.

A test should pin down the row-ID flag. It should be true for a table without a primary key, true for a single INTEGER key and for a DECIMAL key with scale 0, false for a NUMERIC key with a non-zero scale, and false for a composite key. It should check that the class name from the class map appears on the built table. It should also check that, for a sampled data global, the used value equals sample[1] and the allocated value equals sample[0].